The UI tests repeat the same small helpers in several places. One class keeps its own unreachable API address while another inlines the same string. Text lookups need callers to dig out an activity's or dialog's decor view by hand. Checks for "which screen was opened next, with which extras" are written slightly differently per class, and the idle call takes an unclear unit. I want these tests to share one consistent set of helpers, so each test reads as the user's steps and a fix to a helper applies everywhere.

This home-tab test class keeps a private DEAD constant pointing at an unreachable local port. It swaps AppConfig.apiUrl to that address to force load errors, then restores it. The board tests do the same thing with the address written out inline. Two copies of one idea is how they drift apart, so the error tests should use a single shared value. I'll call it NO_SERVER and have it live where every test base can reach it, probably AppTestBase or something above IndexTestBase.

The "a screen was started" checks are the second source of friction. The tests call started(SomeActivity.class, "bid", "9001") and the like. In the board tests, one call also uses the Intent it returns to read the "tag" extra afterwards. The post-info test class has its own started(Activity from, String... extras) as a static helper. Other test classes import text and click from there too, which ties unrelated tests to that one class. I'll replace these with next(Class, key, value, ...), which asserts the target class and every named extra pair in one call. The login case then becomes next(LoginActivity.class, "bid", "9003", "tag", "newtopic") and no longer reads the Intent afterwards. Every started call in this file moves to next with the same class and extras, so each assertion stays as strict as it was. I still need to check whether the new helper fails clearly when an extra is missing, not just when one differs.

Text lookup has the same problem. Today a caller writes text(alley.getWindow().getDecorView(), R.id.myxici), and the board test unwraps a dialog the same way. The removed view helper in the post-info test already handled an Activity, a Dialog or a View by unwrapping them itself. The shared text should accept the activity or dialog directly, so callers pass alley or the dialog that shown(...) returns. That keeps the checks on "demo_user的胡同口" and "游客的胡同口" unchanged while removing the boilerplate.

idle is the awkward one. The sliding-drawer test calls idle(1) after opening the drawer, then again after tapping the hot tab. The follow helper in the board tests does the same before its 600 ms sleep. Moving to idle(1000) suggests the shared idle now takes milliseconds, and the old 1 probably meant about a second. I'll keep the wait the same length, not shorten it. The drawer animation has to finish before isOpened() is asserted, both open and closed. Probably I should confirm the shared idle's unit before relying on that.

Other classes have to change with this one. The post-info test loses its view, text, click and started helpers and its no-longer-used imports. It gains a board(bid) helper that returns the board's controller once its list has an adapter, and openFromBoard uses board(bid) and then openNext. The new-topic test stops importing click, logOn and text from the post-info test and uses board instead. In the board tests, the favorites tab switch becomes a shared tab(...) call. Whatever the base class now exports must cover all of these, so no test class still reaches into another for helpers.

No behaviour under test changes, so the tests themselves are the check. Every case in this class should still pass. That covers the hot-post row clicks opening the board and the post with the right ids. It covers the retry row reloading once the server is back, and the pull-to-refresh error swapping the adapter. It covers the drawer opening, opening board 9004, and closing when the hot tab is tapped. It covers the header text before and after log-out. If one fails only after the switch, the likely cause is a mismatch in next's extras handling or in idle's unit, not the app.